Once an activity post is published from the place-and-time screen, the user lands back on the earlier post-writing screens instead of leaving the whole publishing flow. They have to back out of each step by hand and could accidentally post again. After a successful activity post, every step of the publishing flow should close.

Right now WokePostActivity handles an activity post by putting the pictures into CommonUtils.IMAGE_LIST and opening the place-and-time screen with a plain startActivity. After that it learns nothing about what happens there. The place-and-time screen is going to create the post itself and call setResult(RESULT_OK) before it finishes. So the post screen needs that result: I will launch it with startActivityForResult using a private request code, ACTIVITY_POST. Then, in onActivityResult, when the code matches and the result is RESULT_OK, I finish this screen. I also finish the earlier step through WokePublishSubmitActivity.instance, after checking it for null because that step may already be gone.

I prefer a result code to having the later screen reach back and close its callers, because the flow stays owned by the screen that launched it. A cancel or a back press returns no RESULT_OK, so the user keeps the draft. A test should go through the activity route, publish, and check that both the post and submit screens are finishing. It should also check that backing out leaves them open.